On the user medal screen, opening the wear sheet, taking off a worn medal and confirming does not carry through to the screen behind it. The request goes out and the dialog closes, but the medal screen keeps treating the removed medal as worn, and the badges tab does not reflect the change either. After confirming, the server's record, the screen's list of worn medals and the badges tab should all agree that the medal is no longer worn, without reopening the screen.

MedalSlotsFragment gets its UserMedalViewModel from ViewModels.of(this, ...), so it is scoped to the dialog fragment itself. That gives the sheet a fresh, empty model rather than the one UserMedalActivity filled before showing the sheet. Slot clicks and the adorn result therefore act on a private copy. The activity's worn list and the badges tab never see the update, and the sheet starts without the medals the host already loaded. The fix is to scope the model to requireActivity(), so the sheet and the host share one instance. I'll leave a comment explaining this, since the assignment has to stay ahead of the slot listeners because onClick dereferences viewModel.

I could also have passed results back through a fragment result or a callback. But the model already holds the per-type lists that UserMedalListParser rebuilds, so sharing the activity-scoped instance is the smaller change. While I'm in the parser, I'll make it extend ResponseParser with ApiResponse<List<MedalItem>> as its type parameter. That removes the unchecked cast in parse and types onSuccess properly.

The test seeds two worn medals, 7 in slot 1 and 8 in slot 2, opens the medal screen from the profile tab, and taps wear. It then clears slot 1 and confirms. It should pin down four things: the server now maps 7 to 0 and keeps 8 at 2, the sheet is dismissed, the activity model's worn list is just 8, and the badges tab ("f0") shows only "Singer".